The success check on server responses in EventTrackingHelper and ReportHelper compares result.CODE against a bare literal 200. These scattered magic numbers are hard to read and easy to get out of step. Success should be checked against one named, shared response code so every caller agrees on its meaning.

In EventTrackingHelper, the upload observer treats `200 == result.CODE` as the only success. Every other code, or an error, logs the failure, and per the comment the batch goes back through rollbackEventRecords. ReportHelper repeats the same literal in getReportTypes and in the submit path's onNext. Comparing against 200 everywhere hides the meaning and invites drift if one site changes. I plan to add a `ResponseCode.OK` constant under app.config, next to AppConfig, and compare against that. I'm not putting it in AppConfig itself, because response codes are their own concept and will probably grow more entries.

Behaviour must not change. OK has to equal 200, and it should be a compile-time int constant, so `ResponseCode.OK == result.CODE` stays a primitive comparison. That probably depends on CODE being a primitive int, which still needs a look. Each touched file needs the new import. A test should pin down that OK equals 200, that a 200 result is still treated as success, and that any other code still takes the failure and rollback path. Other literal-200 checks elsewhere in the project still need a look.